The tap handler that works out which map region was tapped is very hard to read and maintain. It is written against types and members with unclear names, such as `k0_2`, `g_2`, `.a`, `.d`, `.c`, `.e`, `.g()` and `A.a0(10)`. Nobody can tell what it does without tracing each call. I want it written in terms of the ordinary Compose gesture-scope, path and float-state API. Anyone reading it should see at once that it builds a square around the tap and intersects it with each region. Hit-testing behaviour, ordering and error messages must stay exactly as they are.

Today `PathHitTester` is a suspend lambda with three arguments. `invoke` casts the scope to `k0_2` and reads the tap position from a field `a` on the offset. `invokeSuspend` then divides the tap position by `density.g()`. It computes a half-size from `scope.A.a0(10)` divided by the same factor. For every region it builds a square with `d`/`c` calls on a `g_2`, closes it through `square.a.close()`, and combines it with the region's path through `intersection.e(..., 1)`. A non-empty result through `intersection.a.isEmpty()` counts as a hit. The logic is fine. The problem is that every step hides behind member names that say nothing. The comments already have to explain that `g()` is a divisor.

The readable equivalents seem clear from the way each call is used. The scope becomes `PressGestureScope`. `d` is a move, `c` is a line, and `a.close()` and `a.isEmpty()` are the close and emptiness checks on the path, so `g_2` becomes `Path`. `density.g()` is the float value of a `MutableFloatState`, so `getFloatValue()`. `A.a0(10)` probably converts 10 dp to pixels, which I can write as `10 * scope.getDensity()`. I need to confirm that this matches what `a0` does before I rely on it.

Two spots don't map cleanly onto a single public call. One is unpacking the `Offset` into its packed long, since the value class is boxed as `Object` here. The other is the combine call that takes an operation code of 1 and returns a boolean. Rather than inline something awkward at the call site, I'd put both behind a small helper that offers `packed` and `op`. That keeps this class readable and holds the boxed-value detail in one place. The helper probably lives in a new file next to this one. I have to check that `op` with code 1 does the same operation the old `e` did, and keeps the boolean result the failure check depends on.

Other code has to agree with these types. `J_2.h()` must return a `Path` so the two locals type-check. `MapRegion.path` must also be a `Path`, or at least accepted by the helper. The `drawScope` field changes type, so anything that assigns it, probably the `create`/`invoke` path in this class, has to match. I'll look at `J_2` and `MapRegion` before I switch the imports.

Behaviour at the edges must not move. A density float of zero still divides by zero, exactly as before. A null element in `paths` still throws on `mapRegion.getClass()`. A failed combine still throws `IllegalArgumentException` with the same "Path.combine() failed..." message and stops the scan, so later regions are never tested. Each region still gets its own fresh square and intersection path. Only the first hit in list order updates `selectedName` and calls `onFound`. With no hit, both stay untouched.

A test should cover the scaling example from the comment: with a density float of 2, a tap at (100, 60) is tested at (50, 30). It should check that the square's half-size shrinks by the same factor and is based on 10 dp. It should also check that the first of two overlapping regions is the one reported, and that a tap outside every region leaves `selectedName` unchanged and never calls `onFound`. Finally, a region path with NaN values should still raise the same exception text.